The code that copies bills into the local store still uses `createdDate` and `updatedDate` when it builds each bill. The bill model now names these timestamps `createdAt` and `updatedAt`, so the build breaks. The repository should compile against the current model and keep its copy behaviour unchanged.

`addBill` goes through `billList`. For each bill it builds a new one with `masterBillId` set to the given id. It sets both timestamps to `Date()` and copies every other field over. It still passes those timestamps as `createdDate` and `updatedDate`. This is part of a wider renaming of fields across the project. The same kind of rename shows up in the log use case, where `logDate` becomes `dateTimeLog`, and in the bill payment post, so the `Bill` constructor has probably moved to `createdAt`/`updatedAt`. The simplest fix is to use the new argument names and keep `Date()` for both. I also need to fix the comment above the loop so it names the new fields.

I am not changing what the copy does. Both stamps are still the time of the call, and the other fields are kept. The kdoc above the function warns that some values near Int.MAX_VALUE will not keep their value, and that stays as it is. I should still check the mapper and DAO for `Bill` for leftover old names. A test should check that copied bills get the given `masterBillId`, fresh values in `createdAt`/`updatedAt`, and that `createdBy`, `crcId` and the tax flags are kept.